The view binders for our activities create click listeners from an `unnamed.ViewClickListener` import that does not resolve to a real library class. The app should build against ButterKnife's own click listener base class. The binders should keep routing clicks on the same ids to `onViewClicked`, and the change should be applied consistently across every binder.

Today the binder for MyCJWTActivity looks up `iv_main_menu` and `iv_mainn_servicer` with `findRequiredView` and attaches an anonymous `ViewClickListener` to each. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked`. That base class comes from a package called `unnamed`, and it is unclear what it is. The natural home for a `doClick` hook inside a ButterKnife binder is `butterknife.internal.DebouncingOnClickListener`, which already provides `doClick(View)` as its abstract method. So I swap the import and the superclass and leave the body untouched. I am not rewriting these as plain `View.OnClickListener` lambdas, because that would change the method name and drop ButterKnife's debouncing of rapid repeat taps.

The same substitution is needed in every other `$$ViewBinder`: MyBYDD, MyAgreement, GoodsPay, MyOrderIncome, BannerClick, CaseWeb, GoodsType, MyAbout and the rest. Once none of them references it, the `unnamed` class can probably be removed, but its other uses still need a check first. The `iv_mainn_servicer` spelling has to stay as it is so that it matches the activity's switch. A test should confirm that tapping each bound view reaches `onViewClicked`, with that view except in BannerClick, whose binder calls it with no argument.